Our modifier node classes extend a local ModifierNode base in the unnamed package instead of Compose's own Modifier.Node. ChainedNode and its siblings should be real Compose modifier nodes, so the framework and other Compose code recognize and handle them as such.

ChainedNode currently extends unnamed.ModifierNode and overrides its onDetach, which drops both the next and prev links so a detached node no longer reaches the chain. It also implements KeyedTraversable and SizeAware. The project has its own parallel ModifierNode type even though Compose already provides androidx.compose.ui.Modifier.Node. Because of that, these nodes live outside the framework's type hierarchy. I want every node class to extend Modifier.Node directly rather than keep an adapter or a second base class. A second layer would only keep the split alive.

For ChainedNode this means importing androidx.compose.ui.Modifier, changing the superclass, and pointing the onDetach override comment at Modifier.Node. The onDetach behaviour stays the same. The same swap has to happen in ContextState, PaddingModifier, PointerInputNode and the other node classes. Casts and chain walks in SwitchingLambda that mention ModifierNode, including the head/child loop, also need it. Any use of the old type left anywhere still needs a look. A test should confirm that a detached ChainedNode has null prev and next, and that traversal by traverseKey still finds nodes of this kind.